LoginTask does not fit the current auth code. It imports its logger and task base from a UI-core package the auth code no longer uses, and it calls a helper type and methods that do not match the rest of the module. The CMCC carrier adapter should be able to run the login flow through this readable class instead of an unclear one, so LoginTask needs to compile against the current helper, logger and task base.

Today LoginTask extends AuthTask.Task and overrides execute(). It holds an AuthHelper and imports AuthLogger and AuthTask from lib.auth.mobile.ui.core. It calls AuthHelper.startAuth with "loginAuth" and 1, and stops early when that returns false. Otherwise it logs the timeout with AuthLogger.log and then calls AuthHelper.handleTimeout with the title "3" and the bundle. Meanwhile CmAuthImplBase is moving its sdkCore to auth.task.AuthnHelper, obtained through getInstance(context). It now wants to build an auth.task.LoginTask from sdkCore and sdkCore.context, and it flips AuthLogger.debug from auth.util. So LoginTask has to use that same helper and logger, or the two sides won't line up.

I'll point the imports at auth.util, change the field and constructor parameter to AuthnHelper, and map the calls to AuthnHelper.sendRequest, AuthLogger.logInfo and AuthnHelper.notifyResult. The arguments stay the same, and so does the early return. The overridden hook becomes handleTimeout(), which is probably what AuthTask.Task in auth.util declares as its abstract method. I still need to check that against the base class, along with the exact signatures and the boolean return of sendRequest. I'm not adding an adapter to keep the old names, because the caller is already switching to AuthnHelper. MobileAuthTimeoutTask, which the adapter also builds, probably needs the same treatment. A test should pin down that a false return from sendRequest skips notifyResult, and that a true return logs the timeout and calls notifyResult with the title "3".